The themed wrapper in this file builds its own Material colour scheme and its own typography scale before it calls MaterialTheme. Any other part of the app that wants Material components to follow our colour tokens and brand font would have to copy those values by hand, and the copies would drift. The mapping from our tokens to Material colour roles, and the type scale, should each be defined once in the shared theme. This wrapper should use those shared definitions and keep the look it has today: the same colours, sizes, weights and line heights.

Right now the lambda in ScanActivityExternalSyntheticLambda1 (the class name is unclear, but that is where this lives) takes a MitzuColors value, a FontFamily and a content composable out of its arguments. Inside runComposable it picks darkColorScheme or lightColorScheme depending on colors.dark. It maps accentStrong, onAccent, accentSoft, violet, background, text, surfaceAlt, textMuted, danger and border onto the Material roles. In the light branch it uses Color.White for surface and most containers. It then builds a Typography whose styles all take the passed fontFamily, running from 30.sp headlineLarge down to 10.5.sp labelSmall, each with an explicit line height. Finally it calls MaterialTheme with that scheme, AppShapes and that typography.

The problem is where this lives. The token-to-Material mapping is theme knowledge, not something specific to this wrapper. AppShapes already sits in the shared theme package, so it is odd that colours and type do not. If another host sets up MaterialTheme on its own, it will either copy these values or quietly fall back to Material defaults. Components would then render with colours and sizes that do not match the rest of the app.

My plan is to move the colour mapping into the theme file as an extension, MitzuColors.toMaterial(), returning a ColorScheme. I will carry over both branches, the comment about surfaceAlt and white, and the onError = Color.White choice unchanged. The type scale moves alongside it as AppTypography(fontFamily). It stays a function of the font family rather than a fixed value, because the wrapper receives the family as an argument, and the screens presumably get it from brandFont() or the new MitzuFont accessor. One alternative is to wrap content in MitzuTheme instead. I am not doing that, because MitzuTheme probably also provides its own composition locals and resolves colours from ThemeMode and configuration. That would change what this wrapper does rather than just relocate it. Keeping the explicit colors argument keeps the behaviour identical.

After the move, the call site shrinks to MaterialTheme(colors.toMaterial(), shapes = AppShapes, typography = AppTypography(fontFamily), content = content). The imports this file no longer needs go away: Typography, darkColorScheme, lightColorScheme, TextStyle, FontWeight and sp. The two theme imports are added. FontFamily stays, since the lambda still casts its argument to it, and Color presumably stays for other uses in the file. In the theme file, ColorScheme, Typography, the two scheme builders, TextStyle and sp need importing. The theme file is also gaining a MIDNIGHT entry in styleHues around the same time. That does not touch this path, but any MitzuColors produced for it will go through toMaterial like every other style.

The main edge case is fidelity. Every role in both branches, and every size, weight and line height in the type scale, has to come across exactly. Some values are the same in both branches and could be folded together, but I do not want to do that now. A subtle difference slipped in at this point would be hard to notice. Styles with no fontWeight, such as bodyLarge, bodyMedium and bodySmall, must stay without one rather than pick up a default I add by accident.

A test should build MitzuColors for one dark and one light palette and assert the resulting ColorScheme roles. In particular it should check that surface and the containers are surfaceAlt in dark and white in light, that surfaceContainerHighest is surfaceAlt in both, and that surfaceContainerLowest is background. A second check should confirm that AppTypography applies the passed font family to all twelve styles and keeps the listed sizes and line heights.